When the VPN service reports two state changes in quick succession from its binder thread, the UI sees the last state twice and never sees the first one. Every state change should reach the UI as its own distinct value, in order, so the displayed VPN status is accurate.

Today `setVpnState` lazily creates a single `VpnState` the first time it runs. After that it keeps mutating that same object's `state` and `message` before handing it to `stateCallback`, and the class comment admits that the instance is reused. The callback probably runs on the UI thread later. So if the binder thread calls `setVpnState(2)` and then `setVpnState(3)` before the UI thread gets to run, both queued callbacks read the same object, which by then holds 3. Copying inside the callback would also work, but the clean fix is at the source: build a fresh `VpnState` on every change, store it in the field, and fill the new object. Whatever was handed on earlier is then never touched again. I will update the doc comment to match. The early return for an unchanged state, which still lets a repeated 4 through, stays as it is.

The controller test should call `setVpnState(2)` and then `setVpnState(3)` from a separate thread, idle the main looper, and check that both 2 and 3 arrive in that order after the earlier sequence. Alongside this, `getDomainAsync` should deliver its result on the main thread rather than from the worker thread. Its test should check both the value and which thread the answer comes from.